When native initialization fails, nothing is recorded: the shared listener that handles profile diagnostics, refresh and load-more, network callbacks and projection connection events does not receive native-init failure callbacks. I want that failure noted in the log, so it can be diagnosed.

ConfigListener is a multi-purpose callback class. It implements ProfileInstaller.DiagnosticsCallback, OnRefreshLoadMoreListener, Callback and ConnectListener, and it dispatches on whatever target it holds (for example, onLoadMore casts target to CommentDialog and loads more comments). It does not implement NativeInitListener, so it cannot be registered for native-init outcomes. A failure there therefore goes silent from this path. The smallest fix is to add NativeInitListener to the implements list and override onNativeInitFailed. The override writes a line through LogUtil.log under the same "Qp.QFW" tag used elsewhere, with a plain message saying something went wrong during native init.

I am only logging here. I am not adding retries or user-facing errors, because this listener has no obvious recovery action for native failures. If NativeInitListener declares other abstract methods, I would need to implement them too, so I still need to check that interface. Someone also still has to register this listener wherever native init runs. A test should trigger onNativeInitFailed and assert that LogUtil receives the tag and message.